In the mapping_paths.xmt scenario, the row under an unlinked root has a leaf column, count, that is fed from shop/item, outside the row's own context. Its value comes out wrong, while the attribute of and the element s already read from the top of the source. The count column should give 2, just as of does.

In XMappingExpression, when a column has no relativePath, the generated XQuery iterates with "for nodeVal in DSVariable/" plus node.getPath(). That path is the output node's own path, not the path of the source column feeding it. For a leaf like count whose source sits outside the row's context under an unlinked root, this points the iteration at the wrong place. The fix is to build the path from the data source, using this.mainDS.xPath(sourceColumn), so it follows where the data actually lives. I don't want to reach for a context-relative path here, because there is no linked ancestor to be relative to. The relativePath branch stays as it is.

The test for mapping_paths.xmt should then expect <count >2</count> between <no >1</no> and the s element, with of="2" unchanged. That pins down that a leaf fed from shop/item is read from the top of the source, just like the attribute and element cases.